The reminder event key helper no longer builds, because the deadline event entity's preset-enabled accessor has changed name. The key must stay the same pipe-joined string of reminder settings plus zone, so that existing keys still match and rescheduling does not fire when nothing changed.

Right now eventKey in EventKeysKt joins a list of the DeadlineEventEntity's reminder settings and the zone with "|". The list holds the preset flag, preset days, preset minutes of day, deadline epoch seconds, custom lead days, custom interval days, custom times of day, exact lead minutes, and then the zone. It reads the flag through isPresetEnabled(). Along with this work the entity's property is probably being renamed, since the test also moves from accessor calls like confs() and rank() to property access. I expect the getter is now getPresetEnabled(), so the old call no longer resolves.

The fix is to call getPresetEnabled() and leave the field order, the separator, and everything else in the key as they are. That keeps the key string identical for the same data, so any stored keys compared against it do not drift. I still need to check any other callers of isPresetEnabled. A test should give a fixed event and zone, pin the exact joined string, and confirm that the preset flag renders as "true" or "false" in the first position.